When adding a new diet variant, a value typed in the user's locale format, such as "72,5" with a comma as the decimal separator, is rejected as invalid. Users in those locales cannot add fractional proposals. Input should be accepted as it is shown in their locale.

In pressedVariantsAddButton the code takes the raw text from newProposalEditText and passes it to Double.parseDouble. That parser only accepts a dot as the decimal separator. Any comma-formatted entry therefore throws NumberFormatException, and the user gets the diet_variants_new_error_invalid snackbar. The field is already a LocalizedNumberDecimalEditText, and I expect it exposes getTextAsDouble to parse its contents with the current locale. I'll check that before relying on it.

I would rather call that method than write a locale-aware parse inline with NumberFormat. That keeps the parsing rules in one place, the same place that formats the field. The existing catch should still work as the error path, but I need to confirm getTextAsDouble signals bad input with NumberFormatException rather than ParseException or a null return. Empty input is worth a test too. A test should show that "72,5" under a comma locale yields 72.5, that a dot locale still parses as before, and that garbage still brings up the snackbar.